The async task class that verifies a beneficiary's OTP in MoneyTransferVerifyOTP has a misspelled name, "Verifiy". The sender verification screen carries a copy of the same misspelled name, though it verifies a sender. Names should be spelled correctly and say what they do, so the code is easier to read and search.

MoneyTransferVerifyOTP declares a private inner AsyncTask, AsyncCallWSVerifiyBeneficiary. The click listener on btnverifybeneficiary creates it and calls execute() once validate() passes. The name has a typo, and MoneyTransferSenderVerificationActivity uses the same misspelled class name for its own sender-verification task. That makes searching confusing and suggests the code was copied over without being renamed. In this file I rename the class to AsyncCallWSVerifyBeneficiary, which fixes the spelling and keeps the meaning, since this screen really does verify a beneficiary. In the sender activity the better name is AsyncCallWSVerifySender rather than the same corrected beneficiary name.

The classes are private and nested, so renaming them cannot reach code outside each file. The only reference here is the instantiation in onClick, and it has to change along with the declaration. Behaviour does not change, so a compile is the main check. It is still worth running the OTP-verify flow once to confirm the task fires after validation. Other files that change alongside may need the same kind of cleanup.